The credit item binding class, like several other binding classes in the app, no longer compiles. Its references to the Kotlin text and image binding helpers, and to the helper it uses to set plain text on a view, do not resolve against the classes the project actually provides. Nothing on the credits screen can be bound until this builds again. The credit amount, the subtitle, the expiry date and note, the footer and the close icon should be bound exactly as before, and the other affected binding classes should compile the same way.

CreditItemBinding calls TextViewBindingsKt and ImageBindingsKt for bindCreditMessage, setUnderline, setReasonText, setValidUntilText and bindCreditExpirationIcon. It also calls BindingAdapters.setText from an `adapters` package for the subtitle. The Kotlin files that hold these top-level functions probably compile to facade classes named TextViewBindingsKtKt and ImageBindingsKtKt, so the current class names resolve to nothing. `adapters.BindingAdapters` probably does not exist in the project either. The other binding classes have the same broken references, and some of them call plain text setting through `b2.g_2.e`, whose meaning is unclear.

I'll point every helper call at the KtKt facades and keep each method name and argument unchanged. For plain text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data binding adapter that sets text on a TextView. That gives one consistent setter across all the binding classes, so I don't need a local wrapper or the unclear `b2.g_2.e`. I'll write the calls fully qualified and keep the import, which is harmless. AppBindingsKt.bindPrice already resolves, so I'll leave it as it is.

The same change has to go into CardDetailsBinding, CarTimeBinding, RentalDetailBinding and AccountViewBinding. RentalDetailBinding also needs its BindingClickListener import moved to app.callback. AccountViewBinding gets AppCompatResources.getDrawable for the about-me icon. That file still calls `b2.g_2.c` for the drawable, and it still needs a look to confirm it resolves. Null values have to keep working: the subtitle string and the reason can be null. The stock setText probably copes with null, but I'll check. A test should bind a credit, one expired and one with a null rentalId, and check the subtitle text, the underline on expiryNote, the reason text, the valid-until footer and the close icon.